The splash dialog's view binding still types its shape view (`splashView`) as the old `PolishSplashSquareView` from the editor package. The splash and square tools now share one shape view class in the square package, and the splash fragment reads `binding.splashView` as that shared type. As things stand, the splash screen's binding does not match what its fragment uses, so it won't compile cleanly and could fail when inflated. The splash binding should expose the shared shape view so both dialogs use the same class.

Right now `FragmentSplashBinding` imports `PolishSplashSquareView` from `ui.activities.editor`. It declares the public `splashView` field with that type and assigns it in `bind` from `ViewBindings.findChildViewById(view, R.id.splashView)`. The private constructor takes the same type. The new `SplashFragment` and `SquareFragment` both hold a public `SquareView polishSplashView`, and `SplashFragment.onCreateView` assigns `binding.splashView` straight into that field. So the binding has to hand back a `SquareView` from `ui.activities.square`, or the fragment does not compile.

The fix is to retype the import, the field, the local in `bind` and the constructor parameter to `SquareView`. I could keep `PolishSplashSquareView` alive as a thin subclass or alias so nothing else has to move. I'd rather not: that leaves two names for one view that can drift apart, and the splash and square dialogs are meant to share one implementation.

The constructor parameter can keep its name `polishSplashSquareView`, because only its type matters. The rest of `bind` stays the same: the nested null checks for each view and the exception that names the missing resource. `findChildViewById` is generic, and the result is cast to whatever the local's type is. If the layout inflated for this binding still names the old class on the `splashView` element, inflation would build a `PolishSplashSquareView` and the cast would fail at runtime. The layout XML therefore needs a look and probably has to name the new class. I should also search for anything else that still imports `PolishSplashSquareView`, such as other bindings, adapters or the editor activity, and update it or confirm it can go.

A test should inflate `FragmentSplashBinding` and assert that `splashView` is non-null and an instance of `SquareView`. It should also check that `recyclerViewSplashSquare` and the other views still bind. A second check should open the splash dialog through `SplashFragment.showSplash` and confirm `onCreateView` runs without a class-cast failure, with `polishSplashView` set from the binding.